Our UI code passes accessibility actions through a project-local ActionEntry type and collects drawer entries in a project-local ActionSet wrapper. Neither matches the standard AndroidX accessibility action or a plain Java list. Usage is inconsistent across screens: ActionEntry.CLICK, ActionEntry.click and ActionEntry.ACTION_PRIMARY all appear. I want the navigation drawer, and the other fragments and views that register click and long-click labels, to use the standard AndroidX click and long-click actions and ordinary lists. The code would then be easier to read and would behave the same everywhere.

In NavigationDrawerFragment, the refresh path builds drawer entries from the visible items. It holds them in an ActionSet obtained from StringUtils2.createListBuilder(), adds an ItemKey per item, and then freezes the result with StringUtils2.build(entries). The account row separately registers an accessibility click label through ViewHelper.addAction with ActionEntry.CLICK. Both types are project-local, and elsewhere the same idea is spelled several ways: newBuilder, newListBuilder, newActionSet and wrapReadOnly for lists, and CLICK, click and ACTION_PRIMARY for actions. That makes it hard to tell which calls are equivalent.

The fix is to type the builders as java.util.List. Every caller then goes through createListBuilder and build, and the actions become AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK or ACTION_LONG_CLICK. The ActionEntry and ActionSet imports go away in this file, and List plus AccessibilityNodeInfoCompat come in. I could keep thin aliases inside ActionEntry instead. That would preserve the split vocabulary, though, and ViewHelper.addAction probably needs to accept the AndroidX action type directly, so its signature needs a look. In HighlightListAdapter, ACTION_PRIMARY and ACTION_SECONDARY should map to click and long-click. The long-click label there is still only added when onItemLongClick is non-null. In PermissionChecker, the hint stays null for granted rows.

Remaining callers in files I haven't touched yet still need checking so nothing references the removed names. A test should confirm three things: the account row exposes a click action labelled with string 2131821322, the drawer still lists one entry per visible item in the same order, and the built list cannot be modified after build if the old wrapper guaranteed that.